The activity tab with the trips calendar does not build. It relies on a calendar day type at a location that no longer fits, and on fade and crossfade helpers and calendar layout bindings that the project lacks. The calendar classes and this fragment should agree on one day type, and the list and empty-state crossfades should work again.

In ActivityFragment, crossfadeToListContent and crossfadeToEmptyContent hand the list and tab containers to ViewAnimationUtil.crossfade with View.GONE and a duration of 100. The calendar adapter files import CalendarDayInfo from the activity package. I am making MonthView.DayViewProperties the single day type. Each calendar file can keep its familiar local name through an import alias, so their bodies stay untouched. In this fragment I alias it as CalendarDayEntry. Where the fragment actually uses that name still needs a look.

The shared crossfade helper takes its duration as a Long. Kotlin would accept a bare 100 there, but writing 100L states the type and keeps both call sites uniform. The visibility argument stays View.GONE. The keyboard helper and the calendar month and day bindings have to exist alongside this. A test should check that after each crossfade the incoming container is visible at full alpha, and the outgoing one is GONE with its alpha restored to 1.